The action dispatcher class does not build. Several of its branches refer to types, methods and member names that do not match what the project defines, and it imports a builder class by a name Java cannot resolve. The affected branches are the image-source debug panel, the waitlist refresh, the media-tray composer, the presence check and the time-of-day theme hash. I want the class to compile and resolve against the project's real types. Each branch should behave exactly as it does now, so the dispatcher can ship and be tested again.

Today the dispatcher switches on a case index and runs small lambdas over firstArg, secondArg and thirdArg. Several cases reach outside the class, and the names they use are wrong. There is an import of MontageComposerFragmentParams$Builder, which Java cannot resolve as a nested class. The debug panel names its fixed rows through ImageSource constants and builds its first label with StringConcat.joinTwo. The waitlist branch casts secondArg to Presenter. The media-tray case treats ComposerParamsFactory both as the instance it fetches and as the class with the static newBuilder, and it passes EntryPointType.NONE. The presence case casts to ThreadEvent and ThreadEvent2. The time-of-day hash calls ConfigStore.hourOfDay. None of these line up with what the surrounding code provides, so the class fails to compile.

The cause is drift in names, not in logic, so I want to fix the references and leave behaviour alone. The panel's rows are the SpinnerItem enum, and the loop over firstArg already iterates SpinnerItem. Using SpinnerItem.SOURCE_xx for the eleven fixed rows therefore makes the fixed and dynamic rows one type, and addSpinnerSection can take a single parameter type. I keep the same order as today: 09, 02, 0A, 03, 04, 00, 01, 08, 05, 07, 06. The comment above those calls promises that order, and the spinner comes first.

For the composer, ComposerParamsFactory is a static helper whose newBuilder takes a ThreadKey, an EntrypointType, a ThreadActionBuilder and an ImmutableSet, and returns MontageComposerFragmentParams.Builder. So the object fetched through FetcherFactory.getValue must be typed as ThreadActionBuilder. The entry-point constant is spelled EntrypointType.NONE, and the builder type is written with a dot, which lets the bad import go. I could instead have added an instance factory type matching the old shape. That would be a second parallel path for the same job, so I'm not doing it.

The edge cases stay where they are. When skipDefaultCapabilities is set, capabilities stays null, and newBuilder then leaves the composer's default modes in place. newBuilder also checks that the action builder is non-null, so an unbound fetch fails early rather than later. Time-of-day hashing still treats "LOCAL" as the device zone. Any other id still goes to TimeZone.getTimeZone, which falls back to GMT instead of throwing. The catch still logs through StringConcat.joinThree and returns variant 1 from HashValues.getValue.

Some of the targets still need a look before I rely on them. I need to confirm that StringConcat.concat exists with a two-string signature, since the helper I can see has joinWithChar and joinThree. ConfigStore.getHour should take a Calendar and return the hour. ThreadCustomizationState and PresenceModel must expose whatever fields the presence logic reads further down in that case. RefreshListener.onRefresh takes an Integer, so ConstantPool.ACTIVE probably needs to be an Integer or box cleanly. Other callers that hand a Presenter into this lambda probably have to pass a RefreshListener now.

Tests should pin down behaviour that the renaming must not move. The debug panel should add the spinner, then the eleven fixed rows in the stated order, then the firstArg items. The waitlist branch should write the agent_eli_is_on_waitlist preference, call onRefresh with ACTIVE, and end marker 814288692. The media-tray composer should get its default modes when skipDefaultCapabilities is true and DEFAULT_CAPABILITIES otherwise, with the THREAD_SWIPEABLE_MEDIA_TRAY_EDITOR entry point and openedFromMediaTray set. The time-of-day hash should use the device hour for "LOCAL" and the GMT hour for an unknown zone id.